The download test for Instagram post links is still a debugging scratchpad. It turns on log streaming, prints the saved folder contents, history row counts and a parser counter, and its only assertion is that the username label reads "sampleuser". It never checks that any media actually landed on disk, and reel/TV links have no coverage at all. I want the tests to assert real outcomes. A post link should leave the expected number of files in the download folder. A TV/reel link should save only its video. Each test must also run independently of the others.

Today postLinkSavesItsMedia starts the stub Instagram, prepares, launches MainActivity, then types into et_path, clicks bt_down, and spins until home_username reads "sampleuser". After that it only prints diagnostics: the dir.list() of the mediaDownloader folder, historyDb rows, and InstagramPageParser.resourceCount. The username assertion proves the page was parsed, not that anything was saved. The ShadowLog and FileDownloadLog switches are leftover noise.

I'll move the type-click-wait sequence into a helper on AppHost that returns whether the result appeared, so both tests share it. Its wait condition becomes "label shown and non-empty" rather than a hardcoded username, which keeps it reusable. Then the post test asserts that the folder holds 3 files. A new reelLinkSavesOnlyVideos test hits the tv/SAMPLE2 link and asserts the folder lists exactly Instagram_sampleuser_clip2.mp4. That pins both the filename scheme and the rule that no cover image is kept.

Exact folder assertions only hold if tests don't leak state into each other. So startInstagram now restarts the stub server on a fresh temp copy of stubs/site, and prepare drops FileDownloader's process-wide service binding from an earlier test, much as a new process would. Whether the download directory itself gets cleared between tests still needs a look, because a leftover file from the post test would break the reel test's single-entry list. The stub site also needs a SAMPLE2 page whose media includes clip2. Dropping the Android view imports here follows from moving that code into the helper.